Handlers built on AbstractHandler2 cannot be handled like the project's other record-like items, and the bean subclasses (Item) cannot be copied. Handlers should fit that shared model: they should carry a title and a summary, report whether they are available, and support copying.

Today AbstractHandler2 extends nothing. It holds a static enabled flag, offers a no-arg constructor and getName, which looks up Messages with STRINGS[0], and declares the abstract execute(AbstractEvaluator). Because of this it cannot pass for the common Record3 type. The bean subclasses, such as Item, also have no way to copy through the base class. I make AbstractHandler2 extend Record3, which keeps one hierarchy and avoids adapter classes. I add a protected copy constructor that takes the source and a CopyMarker and passes both to super. getTitle and getSummary both return getName, and isAvailable returns true.

Record3 probably declares these three as abstract. I need to confirm that, and also confirm it has a no-arg constructor for the existing protected one and a matching (copyFrom, marker) constructor. Subclasses that already define getTitle or isAvailable now override these methods, so they need a look. A test should pin down that title and summary equal getName, that a handler reports available, and that a copy made through the marker constructor keeps Record3's state.